Several sync routines in MercuryDTB stop early with the "Verifique se o cadastro da empresa/laticínios foi realizado." message when no receptores are registered. On that path they leave their Firebird session open, so repeated runs against an unconfigured company pile up open sessions. Separately, two threads calling getEmpresa at nearly the same moment can both start loading the company data, because the "already running" guard is not atomic. Each early return should release its session, and only one company load should run at a time.

In each sync routine that calls getEmpresa, the code checks receptores.isEmpty() afterwards. If the list is empty, it logs the red message and returns. A local sessionFB is in scope at that point, which suggests it was opened earlier in the method, but the early return never closes it. There are six such spots, with either spelling of "laticinios". The smallest consistent fix is to call sessionFB.close() right before each of those returns. I would rather not restructure every method into try/finally here. That would touch far more code than the leak needs, and the methods' other exit paths still need a separate look. Before adding the close, I should confirm that sessionFB is non-null at each of these points, probably opened just before getEmpresa.

In getEmpresa, the guard reads empresaRodando and then sets it as two separate, unsynchronized steps. Two threads can both see false, both set true, and both load. I plan to do the test-and-set together inside a synchronized (MercuryDTB.class) block. The comment should say that a concurrent caller still returns immediately without waiting. I want to keep that no-wait behaviour rather than holding the lock for the whole load, since blocking callers would change the current semantics.

Whatever resets empresaRodando to false, probably in a finally, still needs checking. If it stays outside the lock, the field should at least be volatile, or the reset should take the same lock. Tests should pin down two things. The empty-receptores path must leave no open session. Two concurrent getEmpresa calls must produce exactly one load.